The class `CountdownTimer2` has a misleading name. It is not a countdown at all: it runs one block after a delay on the main thread, and a new schedule replaces the pending one. It also sits confusingly close to `CountdownTimer`. Rename it so that its name says what it does, and update every place that uses it.

Right now `CountdownTimer2` wraps a main-looper `Handler` and a `finished` flag. Its own doc comment says it runs one delayed block and that a new schedule replaces the pending one. It is used as the chat sound timer in `ChatFragment`, as the `scheduler` in `FlowController`, as the `sendingTimer` in `AnalysisFlowController`, as the `timer` in `ScanSessionController`, and as a `newBuilder` return type in `ViewExtensions`. `FlowController` also takes a real `CountdownTimer` as its `threshold`, so the "2" suffix suggests a relationship the two classes don't have. I'll rename the class to `DelayScheduler`, matching what the comment describes, and leave its behaviour unchanged.

This is a pure rename. Every import, constructor call and type reference has to move together: the activities (Analysis, Instructions, Camera), the presenters and controllers, and the `ChatFragmentTest` and `ChatEngineTest` fixtures. The nested `Impl` becomes `DelayScheduler.Impl`. No behaviour changes, so the existing tests should still pass once they are renamed. I should also probably search for reflective or string-based references to the old name.